Each Robolectric test class in the app and the smart-app module carries its own copy of the same helpers. They idle the main looper, poll with sleeps until an activity or dialog appears, read a TextView's text, and start and stop a MockWebServer by hand. Some test classes even borrow static helpers from other test classes. The copies have drifted: they use different poll limits and sleeps, and they handle "nothing happened" in different ways. I want these tests to share one set of helpers so each test reads as what it checks, not as looper plumbing, and so a wait behaves the same everywhere.

StartFlowTest has its own copies of several helpers. waitForStartedActivity loops up to 200 times: it idles the main looper, checks for a next started activity, and sleeps 25 ms between tries, returning null if nothing shows up. waitForDialog does the same for ShadowDialog.getLatestDialog(). assertOpensMain then asserts on whatever intent came back. The test also creates the MockWebServer itself, starts it in setUp and shuts it down in an @After method. It casts views to TextView to read their text, and it calls shadowOf(Looper.getMainLooper()).idle() inline in many places. UserCenterTest has its own settle and message helpers with different sleeps, and VipCenterFragmentTest imports open, settle, message and ok from UserCenterTest. Test classes depend on each other, and every wait has its own bounds.

I want one static helper class that every test imports with a wildcard import. It should hold idle(), waitFor(condition), text(view) and the opening and settling helpers that the user-centre tests need. For the server, MockWebServer can serve as a JUnit rule, so I can mark the field @Rule and final, drop the start and @After shutdown code, and keep in setUp only the wiring of remoteConfigUrl and userCenterUrl plus ShadowDialog.reset(). setUp then no longer needs to throw.

I prefer a generic waitFor that takes a boolean condition over keeping a typed waiter for each thing we wait on. The start-flow helpers return an Intent or an AlertDialog only because they combine polling with fetching. With waitFor, assertOpensMain can wait until peekNextStartedActivity() is not null, then consume the intent with getNextStartedActivity() and check that it names MainActivity. Peeking first matters. If the wait called getNextStartedActivity itself, it would use up the intent it was waiting for. The dialog case works the same way: wait until getLatestDialog() is not null, then cast. In VipCenterFragmentTest, the same primitive lets a loaded() check test for the loading dialog fragment, instead of sleeping a fixed number of rounds as settle does now.

The edge cases come from dropping the null returns. The old assertOpensMain printed "the start flow opened nothing", and the network test printed "no network dialog". From now on, waitFor must fail the test itself, with a clear message, when the condition never comes true. Otherwise the call on the cast dialog that follows, or getComponent(), throws a NullPointerException that hides the real cause. The network-failure test calls server.shutdown() in the middle of the test, and the rule will shut the server down again afterwards. That second shutdown probably does no harm, but I should check. In declineClosesAndStoresNothing, getRequestCount() has to read zero on a fresh server, and the rule gives each test a fresh one. The assertion that no activity has started while the network dialog is showing still has to hold after the wait.

Everywhere else follows the same pattern. UserCenterTest loses open, settle and message, and its page() becomes private. VipCenterFragmentTest stops importing from UserCenterTest and uses the shared helpers for its own confirmDialog. CropPictureActivityTest moves its bitmap constants and file setup into the shared class. Unused imports go: Looper, TextView, Intent, After, ShadowDialog and similar ones. I also need to check the other test files that copied these helpers.

This is a test-only cleanup, so the existing tests are the specification. Every assertion in StartFlowTest needs to keep its meaning. The approved flow opens MainActivity and finishes the index, and the first request path still matches. Declining stores nothing and sends no request. A 404 on the remote config still logs to the MonitorHelper tag and disables ads. A VIP pay-history answer marks the user as VIP. The suite should pass the same way it did before, and the waits should fail with readable messages rather than nulls.